Searching the order list in a session can leave the adapter in an inconsistent state. The filter writes the adapter's displayed list directly on the background filtering thread. Filtering should compute its result without mutating the list the RecyclerView is drawing from.

Right now performFiltering assigns mOrderSessionObjsFilter directly, either to the full mOrderSessionObjs when the query is empty or to a freshly built filteredList. It then wraps that field in FilterResults. performFiltering runs on a worker thread, while the RecyclerView reads mOrderSessionObjsFilter on the main thread for getItemCount and binding. So the backing list can change size underneath it before notifyDataSetChanged is called, and that is a classic source of index-out-of-bounds crashes. The fix is to build the result in a local resultList and return only that through filterResults.values.

I assume publishResults already assigns mOrderSessionObjsFilter from results.values and notifies the adapter. That still needs a look, because if it doesn't, the displayed list would stop updating at all. A test should check that the field is untouched until publishResults runs. It should also check that an empty query still restores the full list.